Equality checks across the value classes go through several differently named helper calls on `EqualityUtil`: `areEqual`, `equal`, `equalsSafe` and an unclearly named `j`. That inconsistency is confusing and hard to maintain. All of them should use the single standard null-safe equality helper, `Intrinsics.areEqual`, so every equals implementation behaves and reads the same.

In `WidgetItemData.equals`, the method first compares `widgetId` with `==`. It then checks `title`, `icon` and `color` through `EqualityUtil.areEqual`, and finally calls `editDestination.equals` directly. Elsewhere the same null-tolerant comparison is written under other names: `equal`, `equalsSafe`, and the unclear `j`. I'll route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. That requires adding the import to each file, including the Kotlin `BorderModifierNodeElement`. Its comment still mentions `EqualityUtil.areEqual` and should probably be updated too.

I'm leaving the `widgetId` primitive comparison alone. I'm also leaving the direct `editDestination.equals` call alone, which assumes that field is never null. The class comment says equals and hashCode cover the same five fields, and the field set doesn't change here, so hashCode needs no edit. Whether the old helpers still have any callers in the files that aren't visible to me still needs a look before anything is deleted. A test should check that a null and a non-null title compare unequal, that two nulls compare equal, and that differing icon or color breaks equality.